The stock flags reporter hardcodes the settings provider's content URI inline, while other code reaches the same provider through the settings cache. If the authority ever changes, the reporter silently stops saving. The provider address should be defined once and shared by every caller.

Today `StockFlagsReporter` calls `contentResolver.call` with a URI it builds on the spot from a literal authority string. The method name "report_stock_flags" and the "flags_json" bundle key go along with it. The cache that serves the overrides probably talks to the same provider, so that literal is a second copy of something `SettingsCache` already knows. Exposing one shared URI on `SettingsCache` and importing it here removes the duplicate and also drops the `Uri` import. I am not moving the whole report call into the cache, because the reporter owns its reply handling: saved is true only when the reply bundle carries ok=true.

The same pass changes `SettingsCache` so that overrides come from a `getOverrides()` call instead of a property. `PhotoResolutions`, `FeatureMaps` and any other readers have to switch over too, and the remaining callers still need checking. A test should confirm the reporter hits the same URI the cache uses, and that a null reply or a missing ok key still counts as not saved.